The colour picker adapter and several related adapters and the text sticker screen keep the screen height in a field called "screenwidth" (in one adapter "screemwidth"). The name contradicts the value, and a comment has to explain it. The field should be named for what it holds, so readers stop misreading the tile sizing, and behaviour should stay the same.

In NB_ColorAdapter the constructor reads metrics.heightPixels into a field named screenwidth, with a comment warning that it really holds the height. The view holder then sets each swatch's width and height to screenwidth / 9. That sizing is intended: the existing comment says a swatch is one ninth of the height. So the only problem is the name. I'm renaming the field to screenheight, which makes the apologetic comment redundant, so I drop it. The explanatory comment next to the division stays. I'm not changing the value to widthPixels, because that would change swatch sizes on every device whose screen is not square, and the comments say height is what's wanted.

The same mismatch appears in NB_Sticker_Adapter (where the field is spelled screemwidth), NB_FontStyle_Adapter, NB_OverLayAdapter, NB_Effects_Adapter and NB_Text_Sticker. Each one gets the same rename, and their comments are reworded to refer to the screen height. Because these are package-private fields, I still need to check that nothing outside these classes reads them. No behaviour changes, so a test only needs to confirm that tile dimensions still equal heightPixels divided by the same divisor as before.